Choosing a per-participant ancillary for a booking is not possible yet. The screen has no single step that takes one participant and either adds the new option (when nothing in that group is chosen for them) or swaps it for the option they already have, and then publishes the updated booking draft. The per-participant swap step does not fit that flow because it returns an untyped result and builds its swap request with outdated argument names. The four add/swap steps should yield a typed BookingDraft, so callers can rely on the result without casting.

Right now SwapParticipantAncillaryToBookingDraftUseCase extends the untyped UseCase and its process() returns Result<*>. It builds a DataSetAncillaryRequest with today, operationToPerform and changeBlock, and the nested DataSetAncillaryRequestOldAncillary with participants. The request entity now uses date, operationType, optionId, participantIds, startDate, endDate, quantity and oldAncillary, with participantIds in the old-ancillary block too. The add use cases still pass currency, type, id, participants, start and end. None of these callers match the entity anymore. Since UseCase now takes a result type parameter, every subclass has to declare one.

I want a use case that picks between add and swap based on whether an old option exists, then calls publishedAsBookingDraftEvent on the result. For that both branches need the same static type, so the swap has to return Result<BookingDraft>. I could cast inside the new use case, but typing each use case as UseCase<BookingDraft> is cleaner and matches what the add variants already declare on process(). So I import BookingDraft, change the supertype and return type, and rename the request arguments. Quantity stays 1, and in the participant swap both the new and old blocks use listOf(participantId), so only that participant's old option is released. I update the comment that mentioned changeBlock. The booking-level swap gets the same treatment, and the add variants get explicit quantity = 1 and oldAncillary = null.

The mapper's filtering by publicationCode stays as it is, so the returned draft may still drop ancillaries the stored draft holds. A test should check that the swap request carries operationType SWAP, the new option in the top-level fields, the old option in oldAncillary, the same single participant in both places, and quantity 1. It should also check that a successful response comes back as a typed BookingDraft after mapping. Any other UseCase subclasses I haven't covered need a look too.